The Bluetooth and printing screens are full of redundant view casts on findViewById results. The old cast-style boilerplate makes view setup noisy and triggers IDE/lint "redundant cast" warnings. In the device-list fragment there is also a misleading local name: the number parsed from a "PKK…" device name is called address, even though it is not a MAC address, and that reads wrongly next to code that handles real addresses. The wanted outcome is tidier, warning-free view setup and clearer naming, with no change in how scanning, connecting or printing behaves.

In initView the fragment fetches every view with an explicit cast: ImageView for iv_scan, RecyclerView, RoundProgressBar, the LinearLayout and RelativeLayout containers, Comm_SubmitBtnView, the three ProgressBars and the three TextViews. The project is probably built against an SDK where findViewById is generic, so these casts add nothing. The field types already fix what each call resolves to, so I can drop the casts and the code compiles to the same thing. The same pattern runs through the other activities, so I am sweeping all of them together rather than leaving some screens in the old style.

The other point is the local in the print branch. It strips "PKK" from currentDeviceWrapper.getName() and calls Integer.parseInt on what remains. The result is compared with 10000000 to choose between isold = false followed by sendMultiData, and the older path. Calling that value address is confusing, because it is really a number taken from the device name and has nothing to do with the device's Bluetooth address. I am renaming it deviceNumber. The comparison, the threshold, the branches and the catch handling stay exactly as they are. The existing comment already covers the edge cases: a name that is not an int, including one too big for int, falls into the catch, and isold keeps its last value. That behavior is left alone on purpose, because this is only a rename. If it needs changing, that belongs in a separate task.

I am not making deeper changes, such as switching to view binding. That would mean touching layouts and build configuration, and it is too much for a cleanup. Leaving casts on types that do not match the layout would not catch mistakes anyway, since a wrong type throws ClassCastException at runtime either way. What I do still need to check is each field's declared type, so that inference picks the same class the old cast named. The casts to RoundProgressBar and Comm_SubmitBtnView matter most here, because they are custom views.

Nothing behavioral should change, so the checks are regression checks. The fragment should still inflate and wire its click listeners. For names whose number after "PKK" is above 10000000, printing should still take the sendMultiData path with isold false. Names at or below 10000000 should still take the other path, and names that cannot be parsed should still fall through to the catch without touching isold.